The shared network base class for data sources is moving to a Kotlin-style surface. Whether a response succeeded, turning a response into a payload-less result, and turning a map into form parameters all become things called on the response or map, instead of helper functions that take it as an argument. The empty-result type also becomes non-nullable. This user data source still calls the old forms and declares the old result types, so it no longer fits the base class. It should be brought in line without changing behaviour.

Today three methods here check the HTTP status by passing the response to isSuccess. On failure it builds an empty Result whose code is the HTTP status value and whose message is the status description. passwordReset and editInfo hand the response to emptyResult and return Result<Any?>. editInfo turns its form into query parameters with toForm(editInfoForm). The base class now offers these as members on the response and map, and emptyResult now yields Result<Any>. The other data sources, such as Sys, Tag, Block and SMS, are moving the same way, so this file has to follow.

The work is mechanical. Each isSuccess(response) becomes response.isSuccess, and each emptyResult(response) becomes response.emptyResult(). In editInfo, toForm is called on the map itself. passwordReset and editInfo now declare Result<Any>. I am keeping the explicit failure branches rather than pulling them into a shared helper. WxLoginDataSource defines a private getResult, but this file's branches already match the base behaviour, and keeping them keeps the change small. The form in editInfo still goes into the URL query, not a body. The post call here still uses vararg pairs, and I need to confirm that overload still exists in the base class.

Callers of passwordReset and editInfo that expected Result<Any?> probably need a look, though non-null is a subtype, so reads still compile. A test should pin down three things. First, a 404 yields a Result whose code is 404 and whose message is the status description. Second, a success response parses the body. Third, editInfo still sends each form entry as a query parameter with method PUT.